Call-handling code in the UI renderers still casts the result of getCalls().get(...) to CallEntry, although the call manager already returns typed entries. The casts are redundant noise and draw compiler/IDE warnings. They should go, with no change in behaviour.

In FavItemRenender, both the status update that picks the call button icon and the hangup action fetch the first entry from Controller.getInstance().getCallManager().getCalls() and explicitly cast it to CallEntry. Since getCalls() is now generically typed, get(0) already yields a CallEntry, so the cast does nothing. The same pattern appears in the other renderers, DialBox, MainTab's disabled_IM check and the ContactManager cast in MiniMainWindow. I want to clean them up together so the warning count actually drops. I should probably also confirm that getCalls() really is declared with a CallEntry element type, so that dropping the cast still compiles.

I only drop the casts. I don't restructure the repeated getCallManager() chains, because that would widen the change. The size() > 0 guards and the choice of get(0), or get(size() - 1) in DialBox, stay as they are, so which call is examined or released does not change. MiniMainWindow's now-unused ContactManager import has to go too. No new test is needed. A compile check plus the existing call and hangup behaviour covers it.